The question-type adapter, like several other list adapters, calls its view holder and SuperButton through short, meaningless method names such as i, b, t and F. These do not say what they do and do not match the names the libraries document. The wanted outcome is the same behaviour spelled with the readable, documented method names, so the code is understandable and builds against the libraries as published.

In QuestionTypeAdapter.convert, the button is fetched with helper.i and a click is registered with helper.b. The selection background is then set with btn.t(...).F(). From context these are probably getView, addOnClickListener, setShapeSolidColor and setUseShape. The other adapters use the same pairs, and ArticleTypeAdapter and ProductParamAdapter already call getView directly in one spot. I switch every call to the descriptive name and leave the logic alone. The selectedPosition comparison against getLayoutPosition stays, and both branches still set typeface, background and text color so recycled rows reset.

This cannot stay local to one file. VideoTypeAdapter, ArticleTypeAdapter, MachineryFilterAdapter2, ExhibitionStatusAdapter, ProductParamAdapter, and probably other adapters, use the same short calls. The single-letter ones map as M to setText, s to setShapeStrokeColor, x to setShapeSelectorNormalColor and y to setShapeSelectorPressedColor. They all need the same mapping, or the build breaks against the library. A test should check that the selected row gets the blue background with white bold text and the others get the normal background with normal text, including after rows are recycled.